On the screen for adding a traffic start point, a GPS fix whose longitude or latitude has fewer than six decimal places crashes the screen instead of being shown. It should appear as it is, for example 113.583 and 28.705. Separately, a point marked as dangerous should still be saved under its chosen direction group when no dangerous directions were picked. Today that case does not reliably reach the backend with the right group. Both paths need to work, and the services-tab tests should lock them in so field users stop losing points.

When a location event arrives, Wisdom_AddStartPoint shortens each coordinate's text to six digits after the point by calling substring(0, indexOf + 7). Its own comment admits that shorter text makes substring throw. A fix like 113.583 has only three decimals, so the handler fails before location_lng_tv and location_lat_tv are set. The fix I want is to cap the end index at the string's length with Math.min. Formatting through String.format or a decimal pattern would pad with zeros and show 113.583000. The expectation is that short values stay whole, and the six-digit cut for long values must not change.

On submit, submitSpotData replaces gidSB with the single directionID only when modeIndex != 3. In dangerous mode gidSB is expected to hold the multi-select result. If the user never opened that picker, it is probably still null, so the group is lost or the request fails. I plan to also fall back to directionID when gidSB is null. That way a dangerous point without dangerous directions lands in its own group. The submit guard currently checks only pid, tid and directionID, and I want it to also require modeIndex != 0 so that a point without a type is never sent. The province picker in the same screen also gets its city and area indices reset to the first rows. That is a separate fix these tests do not exercise.

For the tests, the existing flow in TrafficPointsTest gets an extra step. It posts a GpsLocationRefershEvent through EventBus carrying an AMapLocation at 28.705 and 113.583, then asserts the two text views read "113.583|28.705". This happens before Svc.locate(), so the rest of that flow keeps using the normal fix. It also pins down that the handler survives without throwing.

A new test opens the start-point screen from the menu's row 4, locates, and picks the first senior row. It then checks cb_dangerous, picks the first row of spot_radio_et (probably setting the point type), and submits without touching the dangerous-direction picker. It waits until BackendStub holds a wisdom_point with lx "3", which I take to be the dangerous type, and asserts that its gid equals the test's gid. That pins down the null-gidSB fallback end to end.